When loading a doctor's evaluation list fails with a network or other error, the screen only hides the loading indicator and shows no error state. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load should show the error view and leave paging so that a retry asks for the same page again. A success callback that arrives after the view is gone should do no further work.

Today, in the success consumer of pageQueryConsultEvaluateInfo, the presenter hides the loading only when mView is non-null. It then goes on to inspect the response and probably touches the view again further down. In the Throwable consumer it only hides loading and prints the stack trace. The user gets a blank list with no error shown. mPageIndex was presumably bumped before the request, so it now points past a page that never loaded. I'll verify that the increment happens before the call, so that undoing it is correct for both first loads and load-more.

My fix in the error path is to decrement mPageIndex first and then, while the view exists, hide loading and call showErrorView(1000, ""). That matches the code the success path already uses for a null result with no message. In the success path I return early when mView is null, rather than wrapping each later view call in its own check. I won't roll back the page on a server-side failure code here; that path is separate and needs its own look. A test should cover three things: a thrown error shows error 1000 and the next request reuses the same page index, and a success that arrives after the view detaches calls nothing on the view.